Course list rows sometimes show a stale pay badge (free, VIP, coupon, paid). This happens when a course's pay mode is not one of "1" to "4" and the row is reused from an earlier course. Such rows should show no badge, so users are not misled about what a course costs.

In BigDiscAdapter's bind method, holder.vip_iv gets a drawable only when course.getPay_mode() equals "1", "2", "3" or "4". For any other value nothing touches the view. RecyclerView reuses holders, so a row bound earlier to, say, a paid course keeps showing vip_fufei for a course with an unknown mode. The existing comment even notes this. The fix is a final else branch that calls setImageDrawable(null). An alternative is to clear the image unconditionally before the chain. That works too, but the else keeps each path to a single set and matches the shape of the chain. A view visibility toggle would be another option, but clearing the drawable is enough and leaves layout alone.

The same pattern repeats in other adapters and in CourseActivity, so each needs the same treatment. A null pay mode would still throw on equals here. I leave that as is for now, but it probably deserves a look. A test should bind a holder with mode "4", then rebind it with an unrecognized mode, and check that vip_iv has no drawable.